ProfileFragment has leftover timing code. In initView and onResume it takes start and end timestamps that are never used, and it keeps a @SuppressLint("LongLogTag") annotation with its import that no longer serves a purpose. This is dead code that triggers unused-variable warnings and makes the lifecycle methods harder to read. Clean it up without changing what the screen does.

In initView I set startMs and endMs from System.currentTimeMillis() and then never read them. In onResume I do the same around the refresh calls. These look like the remains of a timing log that has since been taken out. The @SuppressLint("LongLogTag") on initView probably belonged to that log call. Nothing left in the method logs, so the suppression and the android.annotation.SuppressLint import can go too, assuming nothing else in the file uses that import. I'm deleting all of this rather than wiring the timestamps back into a log, because nobody is reading these timings. The same tidy-up is going through the other fragments, and in VideoFragment stray System.currentTimeMillis().toString() calls are being dropped.

The real work stays exactly as it is, in the same order. initView still assigns token and user from cache and attaches GestureNavigationManager to nested_scroll_profile. onResume still refreshes userInfo, calls setupPageBackground and loadUserStatus, and calls cache.fetchApiConfig(""). There is no new behavior to test. A build with no new lint or unused-variable warnings and a quick look at the profile screen after a resume are enough.